Order and refund screens check the user's identity against bare integers, 0 for buyer and 1 for seller, scattered across many classes. That is easy to misread and easy to get wrong. Every identity check should instead refer to one named definition of buyer and seller, with behaviour unchanged.

SearchOrderActivity chooses the search hint from `identity` and `isSearchRefund`. For refunds, identity 0 gets the refund-number-only hint and every other identity also gets nickname. For orders, only identity 1 gets the hint that includes phone number. The same 0/1 literals appear in OrderListFragmentModel's refresh switch, ItemOrderListModel, and OrderDetailsModel. Nothing names what these numbers mean; only comments like "买家" do. I want named buyer/seller constants in the existing pay.utils package, in an `OrderStatus` holder that the other classes can share. I prefer that to an enum because the identity arrives as a plain int, and comparing against int constants keeps every comparison and else-branch exactly as it is.

The values must stay 0 for buyer and 1 for seller, or the hint choice and the refresh filters will quietly shift. I also need to check the remaining files for leftover literals. `mType` and status codes stay as they are; this is only about identity. A test should pin down that identity 0 and 1 produce the same search hints, in both refund and order mode, as they do today.